The data-file remove dialog in the enterprise manager cannot remove a data file and its mirror in one step. Today the user removes the mirror first, then selects the data file again and removes it. Admins want to tick both the primary and the mirror in a single removal and have both files deleted together. The management jobs test should cover that one-step path.

Today the removal dialog offers a mirror checkbox, removeDataFileMirrorCheckBox, and the test drives it twice. It removes the mirror alone and checks that the mirror file is gone. Then it reselects the 8.0 data file and clicks remove again with the default choice to get rid of the primary. The request is to remove both in one pass, so the dialog needs a primary option the user can tick next to the mirror one. The test clicks it with EnterpriseManagerFrame.removeDataFilePrimaryCheckBox.doClick(). Since the test clicks it to select both, that box is probably unticked by default. The other code paths that read the dialog's choices probably need a look, and so does whatever builds the removal job, so that both flags travel with the one request and the job deletes the primary and the mirror.

The test should pin down a few things. After one confirm, neither the mirror file nor the primary file exists on disk. The label then reads "Data Files: 1". The remove button is disabled because nothing is selected. The mirror-only path no longer gets its own assertion here. The leading comment should say the two are removed together.